The current week index in ScheduleSettings can come out one week short once a daylight-saving change falls between the Monday it was set and the current Monday. Across a spring-forward the elapsed span is an hour short of whole weeks, so the schedule shows the wrong week. The count should stay correct whatever clock changes happen in between.

getCurrentWeekIndex takes two Monday-midnight timestamps, the Monday when the index was set and the current Monday. It divides their millisecond difference by WEEK and adds the result to the stored index. The current comment expects the difference to be close to a whole number of weeks and relies on integer division truncating. That reliance is the bug. When summer time starts between the two Mondays, the span is one hour less than a whole number of weeks, and truncation drops a full week. I add each instant's offset from calendar.getTimeZone() before subtracting, so I compare local clock times, and two local Monday midnights always differ by exact weeks. I could round the quotient instead, but that only hides the error. The offset handles both directions of a clock change.

A test should set the default zone to one where summer time is active now, Sydney or Berlin. It should move the set time back to a Monday before summer time began and check that the index advances by exactly that many weeks. It must also restore the original default zone afterwards.